Side-panel context actions are built with inconsistent argument names from one builder to the next. One file calls the identifier `name`, another `key` or `optionLabel`, and the callback is variously `onAction`, `onClick` or `action`. Reading or copying one builder into another means relearning the vocabulary each time, and mismatches are easy to introduce. The wanted outcome is that every place building these options, including the data grid panel's favourite, delete, download and offline rows, uses one shared naming for the identifier and the callback. What each option shows and does must not change.

The data grid side-panel builder produces its options in two ways. Several entries pass the icon, the enabled flag and the hint string positionally, then hand over the behaviour as a named `onAction` lambda. These cover the favourite picker, an always-disabled variant, delete of a favourite that is not currently playing, and the offline download that runs through `offlineCoordinator.runDetached`. The offline rows build `ContextAction` directly with a named `name` of "OFFLINE_DELETE", "OFFLINE_RETRY" or "OFFLINE_CANCEL". Other builders call the same concept `key`, `optionLabel`, `onClick` or `action`. The behaviour is fine. The problem is that the vocabulary has drifted, so each call site reads differently.

I'm settling on `id` for the identifier and `onInvoke` for the callback, matching the archive download and category builders that move to the same names alongside this file. In this file that is a pure rename of the named arguments. I leave the positional arguments alone because their order is what the callee expects, and reordering them would be an unrelated risk. The fixed offline strings keep their exact values. The comment says they use fixed names and always come after the enum entries, and anything that matches on those ids would break if they changed. The offline rows still pass `isEnabled` by name. Whether that also gets renamed to `enabled` depends on what `ContextAction` ends up accepting, and the category builder still mixes `icon` and `isEnabled`, so that needs a look rather than an assumption.

Because this is a rename of named arguments, the compiler catches any call site I miss. Beyond compiling, a test should check that the produced option list keeps the same ids in the same order, including the three offline ids. It should check that enabled state and hint resources stay the same for favourite and non-favourite items and for the currently playing item. It should also check that invoking an option still runs the original lambda, for example that the favourite picker dialog is pushed.